The NBL second-trimester input screen no longer builds against the current shared toast utility and the current NBL chart view. Its sibling screens (the CRL input, the history list and the record details) have the same problem. The screens should compile again and behave exactly as before: range checks, error toasts, points added to the chart, and the chart type set when the screen is shown.

Right now `SecondController` reports bad input with `ToastUtils.create().show(...)`. It pushes the accumulated points to `NBLBrokenLineView` through `setPointList(pointList)` and picks the chart mode in `show()` with `setNblType(2)`. The toast helper is now probably reached through `getInstance()`. The chart view probably exposes `pointList` and `nblType` as properties, so Kotlin property assignment is the natural form, as it would be for `viceType`. I could add a `create()` alias back into the utility to avoid touching callers. I'd rather not keep two entry points, so I'll update the call sites directly. The same edits go into `FirstController`, `NBLAllActivity` and `NBLDetailsActivity`. The activities also switch from an overridden `mPresenter` val to `getPresenter()` returning a private lazy presenter, which matches how `PancreasActivity` already does it.

Behaviour must not shift. The week check stays `13..29`, the NBL check stays inclusive `-2f..14f`, and day stays unchecked. The toast texts and the early `null` returns are unchanged. The same mutable `pointList` is handed to the view, so the view probably still sees later additions. A test should check three things. An out-of-range week or NBL shows the toast and adds no point. A valid entry appends an `RQNBLPointBeen` of type 2 with week and day kept and updates the chart. `show()` leaves the chart in type 2 with the CRL row hidden.